The backend class that builds call contexts and channel providers no longer lines up with the connection-factory, session and codec APIs it depends on. Those APIs have been reorganized alongside this work, so the class has to follow them for the build to succeed. The wanted outcome is that context creation, session preparation and transport setup work the same way against the current APIs. Failures during session preparation should still surface as a ConnectionFailedException with the "Failed to init CSL context" message.

The constructor currently creates a SlipConnectionFactoryProvider as its ConnectionFactoryProvider and holds the ServiceChannelFactory in a variable typed as SbtConnectionFactoryBuilder. The context-creation method gets SessionComponents from contextFactory.getSession(), calls validate() on the config, and hands the components to codec.createContext. getTransport builds an ExecutorFactory and passes it to codec.createChannelProvider. Those types and methods probably no longer exist in the form this class expects, because the surrounding modules are changing together.

I am keeping the structure and swapping each reference for what the reworked code offers. The provider becomes session.factory.SessionFactory. The local is typed as sbt.session.SessionFactory, since ServiceChannelFactory is now assigned to that type. I write both fully qualified so the two classes named SessionFactory do not clash, and I drop the two imports that go unused. On the config, validate() gives way to setDefaultTimeout(). I still need to check that the config does not lose a check it relied on. The codec calls become createFormat and createParameter. The names are unclear, so I will confirm they still return a CallContext and a ChannelProvider.

The catch still covers SessionPreparationException and RuntimeException and wraps them in ConnectionFailedException. Anything setDefaultTimeout() throws takes that same path. Callers of getTransport see the same ChannelProvider return type. A test should check that a context is created from valid components, that a failing getSession() becomes ConnectionFailedException with the original cause, and that getTransport returns a non-null provider.